In the recycle bin, the renewal banner sits at the top of the list as a header. Tapping it today is handled as if a file's row had been tapped, so the app can go on to open whatever file the list's data happens to point at, showing a dialog or starting another screen. A tap on the banner should never act on a file: no file dialog should appear and no screen should open. Normal taps on real file rows must keep working, and opening a bin with two deleted files in a test should still allow both selection and non-selection scenarios.

In RecycleBinFragment's item click handling, the code fetches the ObjectCursor from the adapter. Because addHeaderView wraps it in a HeaderViewListAdapter, it unwraps to the RecycleBinAdapter first, and otherwise casts directly. It then calls viewItem(cursor, position) whenever the cursor is non-null. Nothing moves the cursor to the tapped row first, so viewItem probably reads whatever row the cursor is currently on. For the header the position arrives as -1. The header has no row, yet the cursor is still non-null, so a banner tap falls straight into viewItem with a stale row.

The fix I want is to move the cursor to the tapped position and only call viewItem when that move succeeds. moveToPosition(-1) returns false, so the banner tap becomes a no-op. An out-of-range position is also refused for the same reason. A real row tap now reads the row that was actually tapped instead of relying on where the cursor was left. I could instead special-case a negative position or compare against getHeaderViewsCount. But tying the guard to moveToPosition covers the header and any other non-row position in one check, and it also fixes which row viewItem sees. I will extend the existing comment so the -1 case is explained where it is handled.

For the test, the existing helper binWithTwoSelected both opens the bin and selects two rows. The new scenario needs the bin open with rows shown but nothing selected. So I will split out binWithTwo, which signs in, binds the scheduler, opens the activity and waits for both cursor rows. binWithTwoSelected will then call it and do the long-press and tap on top.

The new test opens the bin with binWithTwo. It measures and lays out the decor view at a fixed size so the banner has bounds and can receive a tap. It then taps renewal_alert_layout. It should pin down two things: ShadowDialog reports no shown dialogs, and the activity's shadow has no next started activity. Between them, these checks catch either way a file might be opened.